The view-lookup helpers in the orders UI test class repeat the same three lines: `tab`, `clickRow`, `clickNth` and `shows` each create a `java.util.List`, fill it through the recursive `shown(view, label, out)` walker, and only then read from it. They also spell out `java.util.List` and `java.util.ArrayList` in full. The noise hides what each helper does and makes new helpers easy to get subtly wrong. I want these helpers reduced to one-liners over a single lookup that returns the matching views, with the same behaviour. Unused imports in the file should go too.

Right now the only way to find views by text is the recursive `shown(View view, String label, java.util.List<View> out)`. It returns early when a view is not `View.VISIBLE`, adds any `TextView` whose text equals the label exactly, and recurses into `ViewGroup` children. Every caller has to allocate its own list first. `tab` takes the first hit and clicks it, `clickRow` takes the first hit and climbs parents until it reaches an `AdapterView`, `clickNth` asserts the size is greater than n before clicking the nth, and `shows` checks for non-empty. All four repeat the allocation boilerplate with fully qualified names.

I'll add an overload `shown(View root, String label)` that allocates an `ArrayList`, calls the accumulating walker and returns the list. Then each caller becomes a single expression. I'm keeping the accumulating recursive version rather than rewriting the walk to return and concatenate lists per level. That avoids allocating a list at every node, and it leaves the visibility and exact-text matching logic untouched. A doc hint about a pager showing only its current page belongs on the new overload. That filtering probably comes from the visibility check; I haven't confirmed how the pager hides its other pages.

To keep things tidy I'll import `java.util.List` and use the short name, including in the walker's signature. `ArrayList` is already imported. The `assertNotNull` static import appears unused, so I'll drop it, but I still need to check the rest of the file for any use before removing it. I'll also remove a stray blank line before `tab`.

Edge cases stay as they were. `tab` and `clickRow` still call `get(0)` without a guard, so a missing label still throws an index exception rather than failing with a message. `clickNth` keeps its descriptive assertion that dumps `text(root)`. The change is behaviour-neutral, so no new test is needed. The existing tests in `OrdersTest` exercising tabs, row clicks and `shows` should pass unchanged, and that is what confirms the refactor.